Image loading in the app goes through a mix of project-local loader wrappers (ImageLoader, ImageManager and their target and animation types) whose call styles differ from screen to screen. The loading should move onto Glide directly, so that thumbnails, permit images and scaled gun images all behave the same way and the wrappers stop drifting apart.

In ScaledImageLoader the code clears the view with ImageLoader.clear before hiding it, before loading, and before blanking it when there is no path. When a path is present it loads MediaManager.getInstance().getMedia(path) with override, the ic_700x500 placeholder and a fade_in animation. The other screens already load getRawMedia(imageId), so this class is the odd one out. I replace ImageLoader.clear and ImageLoader.with with Glide.clear and Glide.with, keep the same override, placeholder and animate calls, and switch the source to getRawMedia(path) so it matches the rest. I keep the clear in every branch so that no earlier request can later write into a recycled or hidden view.

The same swap is needed elsewhere. StatsFragment's resize becomes Glide's override. The accessory and gun editors move from SizedTarget and SimpleImageTarget to SimpleTarget, with onResourceReady taking GlideAnimation<? super Bitmap>. A pager adapter gains Glide imports as well. Tests should check three cases: maxWidth == 0 leaves the view GONE, a null path leaves it VISIBLE with no bitmap, and a real path loads at the requested size.